In CustomToast, the toast background is built through a separately declared Drawable local that is then assigned and passed on. That extra variable and its import add noise. Simplify it so the code reads directly, with no change to how the toast looks or behaves.

Right now CustomToast declares a Drawable named background and then assigns it the result of DrawableUtils.createRoundedDrawable(cornerRadius, Integer.MIN_VALUE). The next statement hands it to toastText.setBackground. The variable is used once and carries no meaning beyond the call itself. It is also the only reason android.graphics.drawable.Drawable is imported, which I'll confirm by searching the rest of the file before removing the import. I'll pass the createRoundedDrawable result straight into setBackground and drop the import. The arguments stay exactly the same, and the setX positioning and setText calls around it don't change.

This is part of a wider cleanup of single-use temporaries and StringBuilder chains in Theme, EffectEditDialog, OverlayPermission and ViewUtils. So I'm keeping to the same inline style and not adding any helper. Nothing changes at runtime. A test isn't really needed. If I wrote one, it would only check that the toast view still gets a non-null rounded background and the message text.